The request that fetches one conversation member cannot actually be used. Nothing ever sets its conversation ID, member ID, path or method, so asking for its path or method, or comparing it, throws an uninitialized-property error. It should take the two IDs up front and always issue a GET to that member's endpoint.

Right now GetConversationMemberRequest has no constructor parameters. It holds path, method, cid and mid as lateinit vars that nothing assigns. Its own comment warns that reading an unset one throws UninitializedPropertyAccessException, and getMethod, getPath, equals, hashCode and toString all read them. The ApiRequest contract is also moving from getPath()/getMethod() functions to path and method properties. GetConversationLegsRequest and ConversationDeleteRequest are being moved to that style too, so this class has to follow.

I'll take cid and mid as private constructor vals. Path becomes an overridden property built from CSEndPoints.ConversationMember(cid, mid), and method is fixed at HTTPMethod.GET. I'm dropping the lateinit approach rather than patching in setters, because a request that is only half-built should not be able to exist. The existing equals and hashCode comment says identity is cid and mid only, and that stays true. Callers that build this request probably need updating to pass both IDs, so that still needs a look. A test should pin down four things. The path equals ConversationMember(cid, mid). The method is GET. Two requests with the same IDs are equal and hash the same. toString no longer throws.